Several generated modules, TransactionSubfileModule among them, still inject the old Bua3Module and FunModule types and read the b£2$ds / b£1$ds structures by their old names. The shared base module and the function-parameter module now live elsewhere under new names, so these callers need to point at them. Otherwise they no longer match the rest of the codebase. Behaviour must stay the same.

Right now TransactionSubfileModule injects Bua3Module and FunModule from com.telbetix.erp.module.Bua3.gen. When it builds the program name it checks bua3Module.b£2$ds.££b£2j against "1", and that decides whether the field and indicator values are blanked and switched off. The shared module is now BaseModule in com.telbetix.erp.module.base.gen. Its data structure is reached as paramsDs, and the function-parameter module is ua3FUN. So the imports, the two injected field types and that one field access all need to change. The ££b£2j subfield and the "1" comparison stay exactly as they are.

I keep the field names bua3Module and funModule. That keeps the edit to type and accessor renames, and the call sites that use funModule do not have to be touched. Renaming the fields would be neater, but it would spread the change with no gain. The other modules (BR, GM, D5, M5) need the same edit, and where they read b£1$ds it becomes settingsDs. The remaining callers still need a check. A test should confirm that with ££b£2j set to "1" the blanking path still runs, and that any other value skips it.